The consumers applied to the floating trigger actions have misleading names. PlaybackStartConsumer refreshes a trigger, StopConsumer pauses one, RecordingStopConsumer destroys one and RecorderStartConsumer resumes one. Call sites read as if they start playback or stop recording. The names should say what each consumer does to the trigger, so that the state code is readable.

In CapturedMediaFragment, when permissionStatus.permissionGranted.getAndSet(false) returns true, the code applies PlaybackStartConsumer.INSTANCE to every entry in captureService.getActionSet(). Its doc comment says it refreshes one floating trigger's view after overlay permission is granted, so the name has nothing to do with playback. The same problem exists in the recorder states. ReadyState destroys the triggers through RecordingStopConsumer when a countdown starts, CountDownState pauses them through StopConsumer on cancel, and RecordingState resumes them through RecorderStartConsumer when recording stops. Each name suggests roughly the opposite of its effect.

I am renaming each consumer after its effect on the trigger: refresh, pause, destroy and resume. Their behaviour stays untouched. In this fragment only the import and the forEach call change. The classes, their singleton INSTANCE fields and every call site in ReadyState, CountDownState and RecordingState change with it, and any remaining references still need a search. The work is purely a rename, so compiling is the main check. Existing tests of the permission-grant path should still see each action refreshed at most once per grant.